The seat-purchase request (setAcquistoPostiIPHTrackIdTKT) is built by pasting parameter values and per-seat fields straight into the SOAP envelope. When a value contains characters such as '<' or '&', the XML becomes malformed, or its structure changes, and the server rejects or misreads the purchase. Every value placed between element tags in this request should be encoded so the server receives exactly the text that was meant. That covers the generic parameters and the ticket id, sector, seat code, coupon code and customer charge. Element names, element order and which elements are sent should not change.

Right now the request method in APISetAcquistoPostiTkt builds the envelope by string concatenation. It loops over param and writes each entry, except "elencoPosti", as an element whose content is getValue() inserted verbatim. For each seat it writes idBiglietto, settore (from the "odp" key), codicePosto (from "idposto"), and, only when both CouponId and CustomerCharge are present, codice_ticketo and pagaCliente. None of these values are escaped. The existing comment already admits that a '<' or '&' breaks the envelope. That is the root cause: text data is treated as markup.

The coupon lock, confirm and unlock classes have the same problem and get the same treatment. To stay consistent with them, I'm adding a small private static escapeXml(Object) helper to this class and wrapping every interpolated value with it. The helper calls TextUtils.htmlEncode on value.toString(), which encodes the characters that matter inside element content, so I don't need to write my own replacement table. I considered a real XML serializer, which the structure of the code suggests as a bigger refactor. But it would change the shape of the whole method and its formatting, and all I need is correct content. A shared utility class across these API classes would also be reasonable. Still, keeping one private copy per class matches what is being done in the sibling files, and it keeps this change local.

Null handling needs care. getValue() on a param and seatMap.getPosto().get("idposto") can be null. Today concatenation turns those into the literal "null". If escapeXml returned null, concatenation would still print "null", so I make the helper pass null through unchanged and behaviour stays identical for missing values. Calls that already do .toString() before the helper keep their existing NullPointerException risk when a value is null, such as get("odp"). I'm not changing that here. Taking Object lets me pass the map values for idposto and the param values directly, without adding new toString() calls. Element names from param.get(i).getName() are still inserted raw, because they are tag names rather than content, and escaping them would not make an invalid name valid.

I also need to update the comment above the parameter loop so it no longer describes unescaped insertion. The "elencoPosti" skip and the coupon/charge all-or-nothing rule stay exactly as they are. The tokenPosti handling and the request's leading and closing lines are untouched.

For tests, I want to cover three cases. First, a param value and a seat field containing '&', '<', '>' and quotes should come out as entities, and the resulting envelope should parse as well-formed XML with the original text recovered. Second, a null param value should still produce "null" as before. Third, ordinary alphanumeric ids should produce byte-identical output to the current builder, so existing server interactions are unaffected.